Every VIP purchase is booked as the yearly plan. Whichever plan the user picks on the VIP screen, the price, period and consume-or-acknowledge handling used when the result comes back are the year's. A completed purchase is also not sent to our server straight away. The later retry on the VIP screen often misses it too, so paid users can stay non-VIP. I want each purchase recorded under the plan actually chosen and reported right after it succeeds. An unreported purchase should be retried later, and a purchase that was already reported should not be sent again.

Right now `orderType` is initialised to 3 and nothing in the presenter changes it. The purchase-result handler reads it to pick the amount, the period and whether to consume or acknowledge. So a monthly, six-month or one-time buy is handled as a year. The VIP screen needs one entry point that takes the chosen plan. It should book that plan's order type and then start the flow with its cached product. The plan type already carries the order type (1 month, 2 six months, 3 year, 4 one-time) and the product id. I'll have a public method take that type, set `orderType` from it and call `loadSkuFromPrefs` with its sku id. I prefer this to letting the activity set `orderType` and call `loadSkuFromPrefs` separately, because the two steps can't drift apart this way. I still need to check that the VIP screen goes through this method for every plan.

The reporting side has several gaps. On success the handler saves `key_google_pay_st` as false and stores the order id, sku and token. It logs the purchase, but it never calls `checkPayAndReport`, so the server only hears about the purchase if `checkPendingPayment` runs later. That retry needs `key_google_pay_st` false and `key_pay_report` true. A successful report sets `key_pay_report` to false, and nothing sets it back. After a user's first reported purchase, every later unreported one is skipped by the retry. The fix is to save `key_pay_report` as true when a purchase arrives, next to the existing flag. Then the handler calls `checkPayAndReport` with the order id, token and sku, passing true for the last argument to match how this path differs from the retry's false. I should look at what that flag changes inside `checkPayAndReport` before relying on it.

Once a report succeeds I also want `key_google_pay_st` back to true, alongside `key_pay_report` going false. That leaves the pair in its "nothing pending" state. Both default to true, so a fresh install already reads as nothing pending.

`checkPendingPayment` reads with `SpUtils.getBoolean` and `getString`, while the writes go through `saveBoolean` and `saveString`. I suspect the reads aren't looking at the same storage the writes go to. That would stop the pending check from firing even when the flags are right. The `getBoolean2` and `getString2` variants are probably the ones paired with the save calls. I still need to confirm in `SpUtils` that they use the same file and key handling before switching all five reads. The `saveBoolean` calls stay as they are.

For edge cases, the report call sits inside the existing try block after `logPurchase`, so an exception earlier in that block skips it. The flags and ids are already saved by then, though, so the retry still covers it. A report that fails leaves `key_google_pay_st` false and `key_pay_report` true, so the retry resends the saved order. A report that succeeds flips both, so reopening the VIP screen goes to the VIP branch and doesn't report twice. The `orderType` field comment also has to change, since it currently says nothing sets it away from 3.

A test should buy each plan type and check that the order type used on the result matches the plan, not 3. It should check that a successful purchase triggers exactly one report carrying the order id, token and sku. It also needs to cover the retry. After a failed report, `checkPendingPayment` should report the stored values. After a successful report, it should not report again. A second purchase after an earlier reported one should be reported as well.